In the ePA authentication handler, several important spots use one-letter local names: t for the error handler, c and x in cancelAuthentication, s for the KVNR, and c again in the UserCancelledException branch. These are the hardest parts of the login flow to follow: single-use callbacks, cancellation with STEP_BACK, and passing the KVNR to the authentication library. The short names make them needlessly hard to review. Rename these locals and the cancelAuthentication parameter so each name says what it holds. Behaviour, log output and the public call shape must not change.

Right now the handler reads errorHandler into a local t in both the retry entry point and restartAuthentication. If t is null it starts or restarts the login. Otherwise it clears errorHandler and calls t. In cancelAuthentication the parameter is c, and decisionCallback is captured as x. The first when uses x and c to choose between doing nothing, relaunching the login start screen for STEP_BACK, and invoking x with CancelAuthentication. A second when on x deals with the no-callback case: it cancels the NFC connection or launches cancelAuthenticationFlow(c). In onAlviTokenProvided and the smart-card path, the uppercased KVNR sits in s, and s also appears in a debug log message.

The logic is correct. The trouble is that it is hard to read. In cancelAuthentication you have to keep track that x is the pending decision callback while reading two separate when blocks. In the error branch, c looks like a throwaway, yet its comment explains that it captures cancellationAction on purpose before the field is reset to ABORT. Clear names make that intent visible. So I'll use handler for the error handler, action for the cancellation parameter and for the captured cancellationAction, callback for the decision callback, and kvnr for the uppercased KVNR.

I'm keeping the structure exactly as it is. I could fold the two when blocks in cancelAuthentication into one, or turn the t-based whens into ?.let, but that would change the shape of code whose ordering matters. The callback is captured once, before decisionCallback is set to null inside the first block, and the second block must still see that captured value, not the field. A pure rename keeps that ordering intact and keeps the review trivial.

Renaming the parameter c to action in cancelAuthentication is the only change that is visible outside. Kotlin callers that use a named argument (c = ...) would stop compiling, so I need to search callers for that before renaming. Positional callers are unaffected. In the smart-card method, the new local kvnr must not shadow anything it reads. It is computed from sessionState.kvnr, which is a property access, so that is fine. The can parameter and this.can are left alone. The debug log text changes only in which variable it interpolates, so the logged output is the same.

The subtle cases all depend on capture timing, and the rename leaves them as they are. The UserCancelledException branch still reads cancellationAction into a local before launching, so the coroutine uses the value from before the reset. cancelAuthentication still checks the captured callback in the second when, even after decisionCallback is cleared. errorHandler is still cleared before the handler is invoked.

No test logic should need to change, but the existing tests should pin these behaviours down. Tests worth having or keeping:
- cancelAuthentication with STEP_BACK keeps the pending callback and does not call it.
- With another action, the callback receives CancelAuthentication and then decisionCallback is null.
- With no callback and nfcConnected, cancelNfcConnection is called and skipUntilPinNextTime is set.
- A UserCancelledException propagates the cancellationAction captured at that moment.
- Calling onAlviTokenProvided without a KVNR throws MissingKVNRException before any IO work.

If those pass without changes, the rename is behaviour-preserving.